Three problems in the shops list. A venue's phone number loses its leading "+" and its dash on screen, and the dial intent carries that mangled number, so an international number is dialled wrong. A venue that has no name does not appear in its category, though it is still a real shop. Rotating or otherwise recreating the venue list repeats its entries. Numbers should show and dial exactly as supplied, nameless venues should be listed, and each venue should appear once.

The current test expects the detail screen to show "49 69 1234567" and the dial URI to be "tel:49%2069%201234567". So the number is probably cleaned down to digits and spaces before it is shown and put into the ACTION_DIAL intent. That drops the "+", which makes the number no longer international, and the dash. I would rather keep the supplied string as it is and let URI encoding deal with it. The test then taps "+49 69 123-4567" and expects "tel:%2B49%2069%20123-4567". I am not writing my own sanitising rules, because any character I strip risks changing what gets dialled. The test data probably needs a number with a plus and a dash for this to be checked.

For nameless venues, the category list probably filters on the name or fails to bind an empty one. The fix is to list the venue anyway, so the "Presse & Buch" category should count 2 adapter rows. That probably needs a nameless entry in the test data. Duplication on recreate probably happens because the fragment adds venues to a list that outlives the view instead of replacing it. The test records the adapter count for "Gastronomie", calls app.recreate(), builds a new Screen for the new activity, and waits until ShoppenSchlemmenVenuesFragment is current again. The count must then be unchanged, which holds whether the list is rebuilt or restored.